The PDF viewer misbehaves in several related spots. When pages have different sizes, some pages keep a stale scale and end up out of step with their neighbours. In landscape layout the widest-page calculation compares the wrong dimension. Re-centering can run when there is no current page. Drag detection checks the wrong set of listeners. Pages should scale and lay out consistently, and dragging should be detected reliably.

Several small bugs sit together here. In isDraggedByOriginalListeners the loop bound is originalMouseMotionListeners.length, but it indexes originalMouseListeners. So it inspects the wrong listener, and it can run past the end if the two arrays differ in length. It should read from the motion-listener array it iterates. In the width scan, the test uses page.getPageWidth() while the assignment stores page.getRenderHeight(). Since the value kept is the render height, the test has to compare the same quantity, or the maximum comes out wrong. Where the view re-centres when not zoomed, computeCenteredX runs even when currentPageNo is not positive. I guard that path with currentPageNo > 0 so no centering happens without a real page. markPendingPage still runs either way.

The layout loop is the main fix. Right now only pages whose render height exceeds availableHeight get setScale(currentScale). Shorter pages keep whatever scale they had before, yet getScaledRenderWidth() feeds their x positions. That gives uneven gaps and sizes. Applying currentScale to every page keeps the layout uniform. I'd rather do that than add a special case for small pages, because mixed scales are exactly what breaks the layout. A test should use a document that mixes tall and short pages and check that every page reports currentScale and that the x offsets add up correctly. Other tests should cover drag detection when the two listener arrays differ in length, and the no-current-page case.